The car list image cache has two problems. First, whether a picture may be downloaded depends on free space on external storage, but the pictures are saved in the app's cache directory. The check therefore measures the wrong place. Second, if writing a picture to the cache fails, a broken file can stay behind. Later it gets treated as a valid cached picture. Downloads should depend on space where the files actually go, and failed writes should leave no cached file.

In CarListAdapter, freeSpaceOnSd builds a StatFs from Environment.getExternalStorageDirectory(). The download in the view code starts only when that figure is above 10 MB and fewer than MAX_VIEW_SIZE tasks are running. The saved PNG, though, probably goes under the cache directory, which FavCarListAdapter's comment says outright. So the gate can pass or fail for reasons unrelated to the real target. I'll point StatFs at mContext.getCacheDir() and drop the Environment import. That is better than moving the files to external storage, which would bring in permissions and a mounted-state check. The MB arithmetic stays the same, and I'll update the comments to say "cache directory".

In the save routine, the current code calls bm.compress and ignores its boolean result. It closes the stream only on the happy path, and it swallows IOException silently. A partial or empty file then exists, and the existence check that skips saving probably also makes loading treat that file as a cached hit. I'll wrap the write in try/finally so close always runs. I'll delete the file when compress returns false, and delete it in the catch too. Deleting after close would be cleaner on some filesystems, but deleting an open file works on Android.

The same pattern is copied in StoreCarListAdapter, ReplaceDriveCarListAdapter and FavCarListAdapter, so each needs the same fix. Tests should check that a failed compress leaves no file behind, and that the free-space figure reflects the cache directory's filesystem.